The predicate and function callback classes in the quiz code call static helpers on j$.util.function.Predicate$_CC and Function$_CC for their and, or, negate, compose and andThen defaults. They also import FavoriteEntry from a package that no longer holds it. The classes should build against the plain java.util.function interfaces and the current entity packages, so they compile and behave like standard predicates and functions.

In CategoryFilter, each default-method override reads the mode field and then forwards to a static helper such as Predicate$_CC.$default$and(this, predicate). Where those helper classes come from is unclear, but the class already implements java.util.function.Predicate, so the interface's own default methods can do the same job. I'll replace each helper call with Predicate.super.and, Predicate.super.or and Predicate.super.negate, and drop the j$ import. The switch in negate stays as it is. FavoriteEntry moves to the entities package, so the import follows it.

The same pattern appears in QuestionPredicate, FavoriteFilter, FavoritePredicate and SelectorFunction, which uses Function.super.compose and andThen. Those classes also need their import and field renames (favoriteMap, target, app.interview) kept consistent. A test should pin down that and, or and negate on CategoryFilter give the same results as combining the predicates by hand.